The blur setting in DeviceCapabilities is read through helpers whose names (wrapLabel, wrapName, wrapIdentifier and so on) say nothing about the preference type they build. Other files use the same helpers but pair them with types differently; one uses wrapName for Boolean and wrapLabel for ByteArray, the reverse of this file. So it is unclear whether the disableBlur flag is read with the key type it was written with. Every call site should build its keys with the standard DataStore typed-key factories and follow the project-wide rename of the shared preference-key holder, so that isBlurPreferenceOn and isBlurSupported read a true boolean key.

Right now both isBlurPreferenceOn and isBlurSupported take the disableBlur descriptor from PrefKeys. Each checks whether a typed key is already cached in cachedKey. If not, each walks a chain of KClass comparisons and calls a ComposeUtils helper for the matching type. The type being compared is always the KClass of Boolean, so only one branch actually runs. In this file that branch calls ComposeUtils.wrapLabel, and the ByteArray branch calls wrapName. The resulting key is cached on the descriptor, and the unsupported-type fallback calls ThrowHelper.throwIllegalArgument and returns false.

The real problem is that these helper names are unclear and the pairing is inconsistent. In PlayerSetupCoroutine, the Boolean branch calls wrapName and the byte-array branch calls wrapLabel, which is the opposite of this file. Both mappings cannot be right. So one of these sites probably builds the key for a boolean flag with the wrong factory. The descriptor's name would still match, but the value type expected at read time would not. I can't tell from the names which site is correct, and that is exactly the issue. Rather than guess which wrapper is which, I want every branch to call the DataStore factory that states its type in its name: booleanPreferencesKey, intPreferencesKey, stringSetPreferencesKey, byteArrayPreferencesKey, and so on. That makes the Boolean branch unambiguous in every file. Adding the eight androidx.datastore.preferences.core imports at the top covers that here.

I considered just swapping wrapLabel and wrapName where they look wrong. That keeps the opaque layer, though, and leaves the next reader with the same puzzle. Using the library factories directly removes the guesswork. It also matches what SyncplayClient and ReconnectBackoffCoroutine are moving to, and the Java site uses the PreferencesKeys equivalents. I am leaving the reflective type chain itself alone. It is redundant for a fixed Boolean type, but collapsing it is a separate cleanup and would make this file diverge in shape from the others.

The shared key holder is also being renamed from PrefKeys to PreferenceKeys across the project. So both functions here must reference PreferenceKeys.disableBlur, or the file won't compile. The field used for caching is already cachedKey in this file and stays as is; the Java site is switching from observer to cachedKey to match. The other uses of ComposeUtils wrappers elsewhere in the project still need a look, and I will track down any remaining PrefKeys or PrefTypeAdapters references.

On edge cases, the unsupported-type path keeps its message and its false return in both functions. The cache behaviour is unchanged: the first call fills cachedKey and later calls reuse it. If a wrongly typed key was cached elsewhere under the same descriptor, it would survive until the process restarts. That is probably not a concern once every site builds the same boolean key. The blur value stays negated, since the stored flag is disableBlur and true from isBlurPreferenceOn means blur is on, and I am not touching that logic.

A test should pin down that after the first call to isBlurSupported, PreferenceKeys.disableBlur.cachedKey equals booleanPreferencesKey with the descriptor's name. It should also check that a stored disableBlur of true and of false each gives the expected result without a cast failure. The composable path through isBlurPreferenceOn should get the same check, with a LocalPreferences value supplied to the composer.